The air-ticket screens have accumulated throwaway local names such as substring1, substring2, s and textStr. Some are even misleading, like listener parameters called startDate and mStartWeek that actually carry a year and a day. In the home history adapter, the one-way and round-trip date formatting should read clearly, with nothing that users see changed. That lets later fixes to the date handling be made with confidence.

In AirTicketHomeHistroyAdapter, a one-way item with an empty getBackDate() stores the trimmed date in a local named substring and then passes it to tv_data. The round-trip branch sets its dates only when getGoData() is non-empty. It produces substring1 and substring2 from getGoData() and getBackDate() and sets tv_data and tv_back_date. With only numbered names, it is easy to swap go and back by mistake, so I want goDate and backDate. The one-way local adds nothing, so I inline the expression.

I keep the substring(5, length) calls exactly as they are. The existing comment says a value shorter than 5 throws StringIndexOutOfBoundsException. It also says that an empty getGoData() leaves both views holding their old text. Those behaviours need their own change, and keeping this one as a pure rename keeps it easy to review. The same kind of cleanup goes to the cabin adapters, the create-order fee label, the change-sign date listener and the gogogo method in the go-back cabin activity, so the naming is consistent. A test should confirm that a round-trip item with a non-empty getGoData() still puts the go date in tv_data and the back date in tv_back_date.